The table row-striping renderer in the article tab has clutter: a `whiteColor` local that only aliases `Color.WHITE`, and a pointless `bg = null` after use. The other table renderers share the same clutter. They should be simplified so striping behaves exactly as now but reads cleanly.

Right now `prepareRenderer` gets the component from the superclass. It builds a light blue `alternateColor` and keeps a `whiteColor` local that just holds `Color.WHITE`. If the cell's background is not the selection background, it picks blue for even view rows and white for odd rows. Then it sets `bg` to null, which does nothing, because the local goes out of scope right away and nulling it doesn't help the GC. So I drop `whiteColor`, use `Color.WHITE` directly in the ternary, and remove the null assignment. Behaviour stays the same.

I leave `alternateColor` alone, even though it is allocated on every call. Hoisting it into a field is a separate decision. The same pattern appears in the other table renderers, including the supplier, employee, customer and chooser dialogs, so I apply the same cleanup there. A quick check should still show the selection highlight kept, even rows light blue, and odd rows white after filtering.